The tag list adapter reaches into the list-adapter library through names like a_2, b_2, a(), c(), h(), e(), n and d, whose meaning is unclear. Nobody can tell from reading it which call sets text, which looks up a view, or which field is the context. QuestionAdapter already uses the library's readable names, so the codebase is inconsistent. Please move this adapter and the sibling adapters onto the library's public, descriptive API. Binding, click handling, follow toggling and cover sizing must behave exactly as they do now. The goal is code that can be read and maintained.

Today the adapter extends a_2 and registers two layouts through a(1, …) and a(2, …): type 1 is the tag header and type 2 is a list row. bindTagItem switches on holder.h(). It fills text through holder.a(id, text), finds views through holder.c(id), tags the row through holder.n, and stores holder.e() as the play position on the voice layout. Intents and the login call get their context from a field named d. The override a(b_2, Object) forwards to bindTagItem. The override c(parent, viewType) creates the holder and computes coverWidth and coverHeight from the screen width.

The behaviour is probably fine. The problem is that none of these names say what they do. QuestionAdapter already writes mContext, setText and getView, so the project uses two vocabularies for the same library. I want one: the descriptive one. By usage, a() in the constructor is addItemType, the override a() is convert, c() on the adapter is onCreateDefViewHolder, h() is getItemViewType, e() is probably getLayoutPosition, n is itemView, and d is mContext. On the holder, a(id, text) is setText and c(id) is getView.

I could wrap the short names in small private helpers inside each adapter. That would still leave the class and override signatures opaque, and it would add yet another layer. Renaming straight to the library's own API is cleaner, and it matches QuestionAdapter. I will keep this class extending the raw BaseMultiItemQuickAdapter with convert(BaseViewHolder, Object) and the cast to AudioItem. Introducing generics here would change more than the naming and could shift which overloads resolve.

The mapping has to be exact, because several of these are overrides. If convert or onCreateDefViewHolder is misnamed, the @Override annotation fails to compile. Worse, if the annotation were missing, the base method would run silently and nothing would bind. The explicit onCreateViewHolder override must keep delegating to onCreateDefViewHolder, so the cover size is still computed each time a holder is created. The value stored in layout_tag2 must stay the holder's layout position, since onClick reads it back as the play position. The follow-toggle closures, including the one inside the login callback, capture holder and call setText and getView on it. They need the same renames, and the cast of mContext to Activity is unchanged.

This has to happen together across the other adapters. AnswerListAdapter assigns the context in its constructor and registers seven types. TopicListAdapter extends BaseQuickAdapter<TopicItem, b_2>. QuestionAdapter still has stray c() and b() calls, which become getView and setGone. If any file keeps importing a_2 or b_2, it will probably stop building once the library is referenced by its real names. I still need to search the rest of the project for remaining short-name uses.

Because this is a pure rename, the first check is that everything compiles with no overrides lost. Beyond that, a binding test should feed a type 2 AudioItem and confirm several things: the title shows or hides, rl_voice appears only for "audio" with the duration shown as duration / 1000 followed by a prime, iv_play appears only for "video", and the item and user ids land in the item_id tags. It should also confirm that layout_tag2 equals the layout position. For type 1, followStatus 1 should show the followed label and background, and any other value the unfollowed ones. Tapping the row, the avatar and the name should each open the expected screen using mContext.